IbLinkRoute does not yet fit the route contract used by the other routes being updated alongside it. It still implements the composable body as `render`, its restart block passes an extra trailing number, and its parcel creator comes from the old shared creator. It should match the route interface and the common restart and parcel helpers, so it compiles and behaves consistently with its siblings.

Right now IbLinkRoute overrides `render(changed, composer)`, and in IbRewardsRoute that method, like `content` in the B2Trader routes, is being renamed to `Content`. At the end of the restart group it sets `restartScope.block = RouteRestarter(this, changed, 25)`. Its CREATOR is built as `RouteCreator(10)` and cast to `Parcelable.Creator<IbLinkRoute>`. IbRewardsRoute has the same shape with 28 and 14. The Route interface probably now declares `Content`, so `render` no longer overrides anything. RouteRestarter in these files now takes only the route and the changed flags, so the trailing index has to go.

For the creator, the sibling routes point their numbered creators at different classes. IbRewardsRoute uses `RouteParcelCreator4(14)`, B2TraderMenuRoute uses `RouteParcelCreator2`, and StartRoute uses `RouteParcelCreator6`. I'll follow IbRewardsRoute and switch to `RouteParcelCreator4(10)`, keeping index 10 so the same parcel branch rebuilds this route. I still need to check that index 10 in that creator really constructs IbLinkRoute. I'll leave the body of Content untouched, including the group key 2034003229 and the dirty-flag logic. A test should parcel and unparcel an IbLinkRoute and get back an equal route, and it should check that an invalidated scope re-runs Content with the original changed flags.